When editing an existing cover coach, the phone field is pre-filled with the wrong value, and whatever the user types into it is discarded on save: the old stored phone is sent instead. Also, the date picker opens one month earlier than the date on the button. Editing should show the coach's real phone, save the edited phone, and open the picker on the right month.

In the edit branch, the phone EditText is filled with coach.uid instead of coach.coach_phone. The comment there already admits the mismatch: the field is filled from uid, while save() sends coach.coach_phone. So the user sees an id, and any edit is ignored because save() passes coach.coach_phone straight from the model. The fix is to fill the field from coach.coach_phone and have save() send phone.getText().toString(), so the field is the single source of truth. I'll update the comment to match. I could instead copy the field back into coach.coach_phone before saving, but reading the text directly is simpler and mirrors how the name is passed as name1. In the add path the field starts empty, so the typed value will be sent there too. That is probably the intent, but the empty-phone case still needs a look against the validation earlier in save().

In the date picker, the default month comes from Calendar.MONTH, which is zero-based. But the parsed button text (for example "2015年3月" gives month 3) is one-based. Adding 1 to the default keeps both paths in the same convention. I still need to check how month is handed to DatePickerDialog later, because that dialog wants a zero-based month, probably by subtracting 1. A test should cover three things: editing a coach shows coach_phone, and a changed phone reaches the request; an empty or "至今" date and a parsed "2015年3月" open on the same month convention.